In the background selection screen, the two parallel arrays that drive the grid and the preview dialog have names that say nothing about what they hold. One holds the drawable resources for each background, and the other holds the display labels ("None", "White", "Blue", …). Anyone editing the list of backgrounds has to work out which array is which before they can keep them in step. Please give them names that describe their contents. Behaviour must not change: the same images and labels appear in the same order.

Backgroundselection keeps two arrays indexed in parallel. Love_Image holds the five drawable IDs from R.drawable.one through R.drawable.five. mob holds the five labels. filldat passes mob to MyAdapter. The item-click handler loads Love_Image[position] into the popup's imageView1, and MyAdapter's getView reads both arrays by position to fill the label and icon. The comment above the arrays already warns that they must share length and order, but it has to say "mob" for that to make sense. Neither name helps: mob reads like leftover shorthand and Love_Image is unrelated to backgrounds. That invites someone to add a label without an image, or the other way round.

I'm renaming them to backgroundImages and backgroundNames and updating every use in the file: the field declarations, the adapter construction in filldat, the dialog's setImageResource call, and both reads in getView. I'm also rewording the doc comment so it names the new partner array. I could merge the two into a single array of name/image pairs, which would make a length mismatch impossible. But that changes the adapter's type and the ArrayAdapter-style constructor that takes a String array, which is more than a readability fix calls for. A rename keeps the change mechanical.

Only Love_Image is private to this activity. backgroundNames keeps package-private visibility like mob had, so I should still check that nothing else in the package reads mob directly. The saved selection index and what it selects stay the same, because the contents and order of both arrays are untouched. No new test is strictly needed. If one exists or gets written, it should confirm that the two arrays have equal length and that each grid position shows the matching label and image, which is the invariant the comment describes.